The menu popup adapter, JockeyMenuAdapter, extends an opaque base class, b_2, and overrides two methods that are both named `a`. The raw base type also leaves the bound item as Any. The adapters should be written against the multitype library's item binder, with readable method names and an item typed as MenuItemModel, so the code is clear and checked by the compiler.

Right now JockeyMenuAdapter extends the raw b_2 from k.d.a. It overrides one `a` that inflates resources_layout_jockey_menu_popup_item into a JockeyMenuViewHolder, and a second `a` that receives the item as Any and casts it to MenuItemModel. The two overloads differ only by parameter types, so you can't tell which one creates the row and which one binds it. The Any parameter means type errors only show up at runtime.

I'll make the class extend ItemViewBinder<MenuItemModel, RecyclerView.ViewHolder> from com.drakeet.multitype. The two overrides become onCreateViewHolder and onBindViewHolder, and the item is now typed MenuItemModel. The other popup adapters and binders need the same change. Two of them, EntranceListAdapter and DoctorListAdapter, already passed type parameters to b_2. The `item as MenuItemModel` cast becomes redundant, but it is harmless, so I'll leave it. The holder cast still relies on holders coming from onCreateViewHolder, and the KDoc note about ClassCastException stays. Registration with the multitype adapter probably still needs a check so that MenuItemModel maps to this binder. A test should bind a MenuItemModel and check the rendered row.